The stock-out screen plays its feedback sounds by passing bare numbers (2, 3, 4, 5) to FeedbackUtils.notifyResult. Nobody reading the screen can tell which sound a call plays without looking up the numbers, and picking the wrong cue is easy to miss in review. The calls should name the cue they play, and the sounds operators hear should stay exactly the same.

StockOutActivity calls FeedbackUtils.notifyResult with raw integers in four places. It passes 4 when a trade lookup fails and an error toast is shown, with a fallback string if none is given. It passes 2 when exactly one trade matches and is submitted right away. It passes 5 in another error path that shows a toast. It passes 3 after the toast for resource 2131757578, just before the optional speakTradeExpressType. I want each call to use FeedbackUtils' named constants: SOUND_ERROR, SOUND_SUCCESS, SOUND_SCAN and SOUND_WARN. Since only this file changes, those constants should already exist. I need to confirm they equal 4, 2, 5 and 3, so that swapping them in plays the same sound as before.

I am not adding a local enum or helper, because it would duplicate what FeedbackUtils already defines and could drift out of step with it. The error path that uses SOUND_SCAN looks odd next to the other error path, which uses SOUND_ERROR. Choosing a different cue there would change what operators hear, so I keep the existing value and flag it for a separate look. The toast calls and refreshTradeList are left alone. A test should check that each path still passes the same integer to notifyResult.